When a chat ad config fails, retryNextPriority should fall back to the next lower priority level. Today it wraps around to the top of the list and can retry the highest level again. Past the lowest level it should stop and report 50003 with adData, so retries end instead of looping.

As the Javadoc describes it now, retryNextPriority starts after the entry for lastIdTmp, walks forward and wraps to the start. It takes the first entry whose id differs from lastIdTmp and whose priority differs from the entry just before it. That test matches at any level boundary. After wrapping it also matches the top of the list, because that entry's priority differs from the last entry's. So a failure at the lowest level goes back up to the highest level instead of ending. The fix is to stop wrapping and compare each candidate's priority with the failed entry's priority, not with its neighbour's. In a list sorted high to low, the first match is the first entry of the next lower level. If nothing matches, the method reports 50003 with adData.

I am only rewriting the Javadoc to describe that behaviour. The method body also has to change to match, and I still need to check that. Tests should pin down three cases. A failure at the top level should move to the second level. A failure at the lowest level should report 50003 and not retry the top. When several entries share the failed entry's priority, they should all be skipped.